The radius calculation for ring-shaped invasion spawn columns in InvasionSpawnQueue carries a redundant outer (double) cast around an expression that is already double. It makes a dense line harder to read and check against its comment. It should be tidied with no change in behaviour.

When picking a spawn column on the ring around the player, the code draws a random value from world.f_46441_.m_188500_() and takes the square root of min² plus that draw times (max² − min²). That makes the draw uniform in r squared, so columns spread evenly over the ring's area. The difference term is wrapped in an extra (double) cast. Inside it, the first operand of each product is already cast to double before multiplying, so the result is double and the outer cast does nothing. The cost is readability only: the extra parentheses make it harder to see that the formula matches the comment's worked example of min 24, max 48 and a draw of 0.5 giving sqrt(1440).

I'll drop just that outer cast. The inner casts on min and max stay, because if min and max are ints they are what keep the squares from being computed in int arithmetic. Nothing else changes: the angle stepping, the column construction and the spawnBases branch stay as they are. A test can pin the radius for a fixed draw, for example 24 and 48 with a draw of 0.5 giving about 37.9, and check that a draw of 0 gives min and a draw near 1 gives close to max.